The FPS monitor reports misleading numbers. Frames the system drops before the frame-metrics callback delivers them are not counted. After monitoring stops and restarts, old timing and frame counts carry over into the first reading. FPS should count every rendered frame and start fresh on each restart.

The frame-metrics listener fires once per delivered FrameMetrics object. It logs frameCount and dropCount, then calls updateFps. The dropCount argument reports how many metrics the system discarded before this delivery, and it is only logged, so those frames never reach frameCount. Under load, when drops are most likely, the computed FPS probably reads too low. I want to add dropCount to frameCount before calling updateFps. That way the dropped frames are included in the same window that updateFps probably uses, presumably incrementing the counter itself for the current frame. I still need to check how updateFps counts and resets, to be sure the sum is not off by one.

In stopMonitoring, only isMonitoring and the listener are cleared. lastFrameTime and frameCount stay as they were, so a later start measures against a stale timestamp and an inflated count. I'll zero both at stop instead of at start, because stop is where the other state is already torn down. A test should fake a callback with a nonzero dropCount and check that the count grows by that amount. It should also check that stop followed by start begins from zero.